The Queen and her Lad solitaire has no test covering its discard rule. The rule says the card beside the lad (pile 51) can be discarded when its neighbours, pile 50 and the lad on pile 52, share a suit or a rank. The game rules tests should check this across several deals, so that a regression in the rule is caught.

The move I want to check is whether dropping the top card of pile 51 onto the discard pile is legal. It should be legal exactly when the top of pile 50 and the top of pile 52 (the lad) share a suit or a rank. I am not fixing game logic here. I am pinning down the existing rule in a test, so I need to confirm that the game class exposes a public DISCARD_PILE_ID and that pile numbering matches what I assume.

A single hand-built deal would be brittle, so I loop over seeds 1 to 20 through SolitaireFactory with GameInit. For each deal I compute the expected result from the two neighbouring cards and compare it with isMoveLegal. The assertion message includes both cards, so a failure is easy to read. The test also has to exercise the positive branch. A loop where every deal yields false would pass even if the move were never allowed, so I count the legal cases and assert the count is above zero. The imports for Collections and the game class probably need checking.